The sold-item row on the orders screen still takes its spacing and icon size from the old Dimens tokens, while other screens are moving to the newer Dimens2 spacing scale. The row's padding and chevron size should come from the same scale as the rest of the app, so layouts stay consistent and the old tokens can eventually be retired.

SoldItemSection lays out a Row with top padding of Dp12 and bottom padding of Dp8. It places a ProductImage with start padding Dp24 and ThumbnailSize, and ends with a chevron StyledIcon that has end padding Dp24 and IconSize. All of these currently read from Dimens. The same move to Dimens2 is under way in SoldItemRow, CopyableRow, the offer input composables and CarrierHeader, so this file has to follow for the spacing to match. I switch the Row padding, the image's start padding, and the chevron's end padding and size to Dimens2.

ThumbnailSize stays on Dimens, probably because Dimens2 has no counterpart for it. SoldItemRow likewise keeps Dimens.Dp80 for its image. I still need to confirm which names Dimens2 actually defines. I also need to check whether its Dp12, Dp8, Dp24 and IconSize carry the same values as the old ones. If they do, nothing moves on screen. A screenshot test of the sold-item row should pin down the outer padding, the image and chevron insets, and the chevron size.